The dialog's data binding class and its sibling binding classes override data binding methods and take a component type whose names are unclear single letters: `d_2`, `g()`, `j()`, `k()` and `o()`. This makes them hard to read and hard to match against the `ViewDataBinding` API. The code should use the library's real names so the overrides are easy to follow. Behaviour must not change.

Today `DialogBindingImpl` takes a `d_2` component and passes it to `DialogBinding2` along with the root view and the two text views. It overrides three methods. `g()` clears `dirtyFlags` under the instance lock. `j()` reports whether `dirtyFlags` is non-zero. `k()` sets the flags to 1 under the lock and then calls `o()` outside it. These are the execute-bindings, has-pending-bindings, invalidate-all and request-rebind hooks of `ViewDataBinding`. I rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and replace `d_2` with `DataBindingComponent`. I keep the lock scope and flag values as they are, and I do not add a wrapper or alias layer on top of the old names. The sibling bindings and the `DialogBinding2` base move to the same names, so every override has to line up at once or the build breaks.

`DialogBinding2` also swaps its field and parameter order, with `txtCancel` now the `TextView`. I still need to confirm that the positional arguments from `DialogBindingImpl` land in the intended fields. The comments here still mention `k()` and `o()`, so they are worth a look too. A test should pin down three states: `hasPendingBindings` is false on a fresh instance, true after `invalidateAll`, and false again after `executeBindings`.